On a phone, the page's share picture can arrive as data that does not decode. The share screen then opens without a picture. If the user taps the save option anyway, nothing tells them the save didn't happen. We want a test that pins this down. When no picture could be made from the page's data, tapping save should show the usual "save failed" toast, so the user knows nothing was stored.

The existing tests in ShareTest drive GameServiceActivity through its BridgeWebView. They send a sendImageMessage handler call carrying a base64 data URL, open OverallSituationShareActivity, and click items in recycler_share, for example checking that the WhatsApp picker receives an ACTION_SEND with an EXTRA_STREAM. Robolectric's bitmap shadow normally accepts any bytes as a valid image, so those tests never see the case where decoding fails and the share screen holds no bitmap. On a device, garbage data yields a null bitmap. I need to confirm that the save item then reports save_faild_tips rather than silently doing nothing or crashing on the null. That path probably still needs a look in the share activity.

I'll add a test that turns off invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false) before sending a data URL whose payload is plainly not an image. It then waits for the adapter to populate and clicks item 0's layout, which I take to be the save entry, judging by its position. The test asserts the toast text equals save_faild_tips via SportTestSupport.toastText(). Doing this through the real bridge message, rather than stubbing the bitmap, keeps the test on the same path the page uses. One worry is that the shadow flag is static. Later tests may need it reset, so I'll check whether Robolectric resets it between tests or whether a teardown is needed.